When a car launcher sends commands to the app, the service has no way to act on them. Launcher command 1 should mark a stationary camera at the current position. While a launcher session runs and shows alerts itself, the app's overlay should fade out. The service should also know whether a launcher session is running, or whether one has stopped and the launcher is only showing speed and position, so other parts can behave accordingly.

Today the service keeps timing state in static fields such as userActionMillis and cameraActionMillis, set through static setters like setCameraActionMillis. It has nothing for a car launcher. I want to follow the same pattern: two static longs, one stamped when a launcher session starts and one when it stops, each with a static setter. A value of zero means "not in that state". That gives two simple queries. isLauncherActive is true while the start stamp is non-zero. isLauncherSpeedometerActive is true while the stop stamp is non-zero, covering the phase after a session ends when the launcher still shows speed and position. Storing timestamps rather than booleans keeps the door open for time-based checks later. For the commands themselves, I delegate to what already exists: command 1 calls addStationaryCamera, and a session start calls fadeOutOverlay. I don't write new logic for either.

The callers have to keep the two stamps consistent. On start they set the start time and zero the stop time, and on stop they do the reverse. Probably that belongs in the receiver that handles launcher broadcasts, and I still need to check it. Tests should cover this. Both queries should start false. After a start, only isLauncherActive should be true. After a stop, only the speedometer query should be true. Command 1 should add exactly one stationary camera.